The message centre test keeps its own private helper for waiting out the app's 500 ms tap debounce, and PostTest writes the same wait inline. Other tests, such as the records flow, need the same pause before a second tap. I want one shared way for every test to wait between taps, so they all behave like a user and do not each redo the logic.

MessageCentreTest has a private static pause() that records System.currentTimeMillis() and spins AppHost.waitFor until more than 500 ms pass. This covers the app's ClickUtil.isFastDoubleClick, which drops a tap arriving within 500 ms of the one before. The test uses it before tapping rl_notify and again before rl_comment, because those taps follow earlier ones. PostTest has the same wait written inline, and RecordsTest needs one before the evaluate tap. Two copies of one rule, with a third needed, is wrong, so the wait belongs in AppHost next to waitFor, as a public pause() that keeps the same 500 ms threshold and the same "a pause between taps" description.

I am not sleeping the thread, because the looper has to keep running during the wait, and waitFor already does that. A pause only covers taps within one test. Since statics outlive a test, AppHost.start should also reset ClickUtil.lastClickTime to 0, so a fresh test starts as a new process would, with no earlier tap on record. Here the private helper goes away and the two call sites call AppHost.pause(). The test should still show the notify and comment lists opening after their taps.